The vegetables screen, like several other learning screens in the app, plays its button and content bounce animations through a separate in-project helper rather than the animation library the app already uses for its Techniques. The helper's chained call is hard to read, and it is unclear what it actually does. The screen's animations should be driven straight from the standard library API, so they can be read and maintained alike across screens.

In this screen, back() bounces backButton with YoYo2.compose(Techniques.Bounce, 700L, 0). The next() method bounces nextButton the same way. It then calls YoYo2.playOnAndCompose, which takes a composed BounceIn, plays it on displayImage and hands back another composed BounceIn that it plays on nameText. The comment calls this chaining. From the call alone I can't tell whether the second animation waits for the first, but every value is 700 ms with no delay. The plain reading is two BounceIn animations, one on the image and one on the text. I'll state both calls directly with YoYo.with(...).duration(700).repeat(0).playOn(...). If the helper really did run them one after the other, they will now start together.

I'm not keeping a thin local wrapper. The library's builder is short enough, and the other screens (Months, Fruits, Directions, Fish) are moving to the same form, so the code stays uniform. The import changes to com.daimajia.androidanimations.library.YoYo. The comment in next() needs rewording, since nothing is chained anymore. The animations still run before the tag check, so they still play on every tap, including when no branch matches. A null tag still throws. Release of mediaPlayer and the back-handling order stay as they are. Whether anything else still uses the helper needs a look before it can go. A check should confirm that one tap on next bounces nextButton and plays BounceIn on both displayImage and nameText at 700 ms.